The success-only callback is fixed to the plain BaseBean response type. Endpoints that return a richer subclass of BaseBean cannot use it without casting, and they lose their extra fields. The callback should accept any BaseBean subtype while keeping the existing success/failure handling.

At present HttpBaseBeanCallBack extends HttpCallBack<BaseBean>. Its onSucceed(int, BaseBean) checks isSuccess() and sends the bean to onSucceed(BaseBean). Otherwise it shows the server's message. Because the type argument is fixed, the HTTP layer probably parses every response for this callback as plain BaseBean. A subclass holding data fields either loses them or forces the caller to downcast. So I make the class generic, with T bounded by BaseBean, and pass T through to HttpCallBack and both onSucceed overloads. The bound is what keeps isSuccess() callable. I considered writing a separate callback for each subtype, but that would duplicate the success branch.

This does not break existing uses. Anonymous subclasses and overrides of onSucceed(BaseBean) must now supply a type argument, such as HttpBaseBeanCallBack<BaseBean>, or they fall back to raw types. I still need to check every caller. I also need to check how HttpCallBack resolves its type parameter for parsing. If it reads the generic superclass reflectively, the concrete T must be visible at the call site. A test should check that a BaseBean subtype's fields reach onSucceed intact, and that a failed response still shows the server's message.